DateUtils gets two things wrong. isTommorow answers true for today and for every later day, when it should answer true only for the calendar day after today. getStartOfDay keeps the seconds and milliseconds of the input, so its result is not really midnight. Callers that compare or group dates by day get wrong results.

Right now isTommorow delegates to isDayAfter(date, 1). Its own comment admits that this holds whenever the date is today or any later day. So a date a week out, or even today, counts as "tomorrow". The fix is to compare calendar days directly: isSameDay(date, addXdays(Date(), 1)). The other option is to adjust the offset or bounds inside isDayAfter. That would still only check "after", not "on", so I prefer to reuse the existing same-day comparison. getStartOfDay clears HOUR_OF_DAY and MINUTE on the shared calendar but not SECOND or MILLISECOND, so I also zero those two.

In DateUtilsTest I extend the start-of-day check to assert that SECOND and MILLISECOND are 0. I also add a check that addXdays(Date(), n) for n = 0, 1 and 7 gives false, true, false from isTommorow. That pins down both today and a later day, and needs a java.util.Date import.